On the user answers screen, pulling to refresh or load more on the published, joined or followed lists while offline shows the no-connection view, but the pull indicator keeps spinning. The indicator should stop so users can see the offline state and pull again.

In User_AnswersActivity, the no-connection callbacks for the published, joined and followed lists do two things. They roll back the page counter (mPublishPage, mJoinPage, mFollowPage) when the request was not a refresh. Then they call showNoConnView on the matching list view. They never call onRefreshComplete, so the pull-to-refresh header or footer stays in its refreshing state. The likely reason is that showNoConnView swaps the visible content but does not end the pull gesture. I'll add onRefreshComplete before showNoConnView in each of the three callbacks. That order matches the error path in SearchActivity, which calls onRefreshComplete before showing its fallback view.

I'd rather not fold the reset into showNoConnView itself. That view class is shared, and other callers may rely on its current behaviour. The page rollback stays exactly as it is. Whether the other callbacks in this file already stop the indicator still needs a look. A test should force the offline path for each of the three lists, once as a refresh and once as load-more. It should check that the indicator stops, that the no-connection view shows, and that the page counter only goes back in the load-more case.